The quick-expression reply details sheet in QuickExprUIHelper still opens in BottomPopupDialog2, a second variant of the bottom popup. It should use the standard BottomPopupDialog like the rest of the app, so the sheet looks and behaves consistently and the duplicate dialog class can be retired.

Today buildDetailsDialog creates a BottomPopupDialog2 from the activity context. It inflates quick_expr_reply_details through DataBindingUtil and wires up the ViewPager from the root view. The only dependency on the variant is the import and the constructor call. So the fix is to construct BottomPopupDialog with the same Activity argument, keep the local name dialog2, and leave the page setup and the reply group handling as they are. I'd rather switch to the shared class than keep patching the variant, because any later fix to the bottom sheet should only need to land in one place.

I still need to check that BottomPopupDialog takes a single Context constructor and offers the same calls made on dialog2 further down, such as setting the content view and showing. Other call sites of BottomPopupDialog2 probably need the same swap before that class can go. To test, open the details sheet from both chat and non-chat entry points. Confirm it opens on initialPage, the pager swipes across reply groups, and the sheet dismisses normally.